ExtLiveText picks a string monitor when the address's data type equals the bare literal 9. Readers can't tell what that number means. The check should read as "this variable is a string", in line with the named data-type codes used elsewhere in the widgets.

Today ExtLiveText looks up the VarInfo for the configured address through m_commServer.getVarLookup(). If getDataType() returns 9, it copies getMaxStrLen() into strLen. Any exception leaves strLen at 0, and the numeric monitor is chosen. The logic is right, but the magic 9 hides the intent. DirectOutput has the same problem with its unexplained 8 and 13. I'll compare against the named string constant from com.prinofen.dt.DT and add that import. I'm not adding a local constant or a comment, because one shared definition keeps every widget consistent. Behaviour must not change, so DT.STRING has to equal 9. That needs checking before I rely on it.

DirectOutput gets the same treatment with REAL and LREAL, which should equal 8 and 13 if its rounding is to stay unchanged. The bean-info classes swap their raw icon kinds for the BeanInfo.ICON_* names. A test should pin down two things. A string variable selects the string monitor with its max length. A missing server or unknown address still falls back to strLen 0.